The background-music list adapter does not build. Its row handling refers to a holder type written as `ListAdapter$ViewHolder`, and no class by that name is declared anywhere the adapter can see. Because of this, the list screen that shows downloadable and downloaded tracks cannot be compiled. I want the adapter to compile and behave as its code already intends. Each inflated row should keep typed references to its radio button, playing and download icons, title and subtitle, loading progress and divider. The row logic should keep working against those references without any change in behaviour.

Each row in getView is built the same way. The adapter inflates R.layout.list_divider and passes the view to initViewHolder, which looks up the row's child views by id and fills a holder object. Helpers such as enableDivider, setVisibilityForItems, setVisibilityWhenBGMDownloaded, setupBGMTitle, setupDownloadIcon and setupPlayingIcon then read that holder. All of these signatures, and the local variable in getView, use the type name `ListAdapter$ViewHolder`. That name is odd. A dollar sign is legal in a Java identifier, but nothing declares a class with that name, so every one of these references fails to resolve. The fix is to declare the holder and point all references at it.

I'll declare it as a static nested class named ViewHolder at the bottom of ListAdapter, then replace every `ListAdapter$ViewHolder` in the file with plain ViewHolder. I could instead declare a top-level class literally named `ListAdapter$ViewHolder` in its own file. I'm rejecting that. It reads badly, and it clashes with the binary name javac gives a nested class, which would confuse anyone who later adds one. A nested static class belongs to the adapter, needs no reference to the outer instance, and is the usual ViewHolder shape for a BaseAdapter. Its fields and its empty constructor stay package-private, which is all the outer class needs to reach them.

The field types come from how the existing code uses each field. mRadioButton becomes a RadioButton. mBgmTitle and mBgmSubtitle become TextViews: the title gets setText and is passed to BGMProviderUtils.adjustOriginalTextSize. mPlayingIcon gets setColorFilter with a PorterDuff mode, so it is an ImageView. mDownloadIcon's layout params are cast to FrameLayout.LayoutParams and resized, and it also sits with the icon handling, so ImageView fits it too. mLoadingProgress becomes a ProgressBar. mDivider only has its visibility toggled, so a plain View is enough. The adapter needs imports for ProgressBar, RadioButton and TextView; ImageView and FrameLayout are already imported. Since findViewById is generic, the assignments in initViewHolder should infer these types without casts. I still need to confirm that each id in the row layout really refers to a widget of the type I pick. Otherwise a ClassCastException would show up at runtime instead of at compile time.

Some things are left alone on purpose. getView still inflates a new row on every call and does not reuse convertView. The code comment already says so, and changing it would be a separate behavioural change. For now the holder is a typed bundle of view references. The class comment describes it as being stored as the row's tag, which initViewHolder probably does, and I should check that while I'm in there. The logic for selection, download status and visibility stays exactly as it is; only the type name in the signatures changes.

This is probably not the only build break in the module. Other sources, such as the font URI provider service interface, need their own work before the whole project compiles, and I'll deal with those separately rather than in this class.

For tests, a successful compile is the first check. After that, I want a small instrumentation or Robolectric test that calls getView for a few positions. It should check that every holder field comes back non-null with the expected widget type, and that the divider, download icon and playing icon have the visibility the existing helpers assign. That covers both the wrong-type risk in the layout and any mismatch between the holder and the ids.